When an expand request is cancelled before expansion starts, the playlist manager reports the cancellation and then falls through to the result handling after expansion. That handling can report the outcome a second time, or in a different way. A request cancelled early should produce exactly one cancellation report and nothing else.

Today the expand path reads the `cancelled` field once to decide whether to skip the resource reads and the expander. If it is set, the code sets CANCELLED_EXPANDING and broadcasts an error. The code after that is independent of this. It checks `playlistExpander != null && playlistExpander.isCancelled()` and then whether `expandedPlaylist` is non-null, which reports an outcome again. In the early-cancel case the expander never ran for this request, so it may be null or left over from an earlier one. `expandedPlaylist` is still null, so whatever the later branches do with a missing result can fire after the cancellation has already been reported. `cancelled` may also change after that read if another thread sets it.

I'll take one snapshot of `cancelled` into a local and use it both to skip expansion and as the first guard in the result handling, so the early-cancel path stops after its single broadcast. Re-reading the field, or relying on the expander's own state, would not describe this request reliably. A test should cancel before expansion and assert exactly one cancellation error, no PLAYLIST_EXPANDED, and an unchanged `loadedPlaylist`.